BannerNavigationViewModel still depends on the old account.AccountStore and managers.ShippingStore types. The product tile and paged product view models around it now take AnalyticsTracker for cart quantities and analytics, and the new banner screen works with AnalyticsTracker, NetworkClient and SessionManager. As a result, the banner navigation view model cannot be built from the same objects its neighbours get. It should take the same cart/analytics and network objects as the rest of the screen, so that it fits into the shared setup and the old store types are no longer needed here.

Right now the view model imports account.AccountStore and keeps it in a field called cartRepository, which the constructor fills from a parameter named accountStore. It also keeps a managers.ShippingStore in a field called shippingStore. Elsewhere the same migration is already under way. PagedProductViewModel and ProductItemViewModel take AnalyticsTracker where they used to take AccountStore, and ProductItemViewModel now uses SessionManager in place of SessionStore. The new CategoryBannerActivity imports AnalyticsTracker, NetworkClient and SessionManager. This view model already takes SessionManager, so the two old store types are the only outliers.

I will change only the two types: AccountStore becomes AnalyticsTracker, and ShippingStore becomes app.manager.NetworkClient. The field and parameter names stay as they are: cartRepository, shippingStore and accountStore. Renaming them would be clearer, but it would spread into the method bodies and into any data-binding expressions that may refer to these public fields. That is noise on top of a type swap, and it can be done separately. The cost is that the names now mislead, most of all shippingStore for a network client.

The risk is in the body of the class. Every call made through cartRepository and shippingStore has to exist with the same meaning on the new types. I still need to check each use, for example any quantity lookup or listener registration on the tracker, and whatever the shipping calls turn into on NetworkClient. Every place that constructs BannerNavigationViewModel, including any DI wiring, has to pass the new types in the same positions. A test should build the view model from an AnalyticsTracker and a NetworkClient and exercise the paths that touch them. I should also confirm that nothing in this class still refers to account.AccountStore or managers.ShippingStore.